Each feature's navigation graph object implements its own registration interface, with its own method name: ActionCallbacks, ComposableThunk, DeepLinkGraph, MapRouteRegistrar and others. The host cannot treat them uniformly. We want every graph to register destinations through one shared contract, so graphs can be collected and wired in the same way.

Today CreditCardCheckNavigation implements app.deeplink.ActionCallbacks and overrides NavGraphBuilder.addDestinations(navController). Sibling graphs do the same job under other names. ChargeCardNavGraph uses ComposableThunk.buildNavGraph, and MapNavGraphBuilder uses MapRouteRegistrar.addRoute. AddContractNavGraph even takes a NavHostController instead of a NavController. The body is always the same: one call against the builder, addDestination or composable. So the split is only naming, and it stops a single list of registrars from being iterated.

I am converging on app.deeplink.DeepLinkRegistrar with an extension method register(navController: NavController). The scanner and AddContract graphs already come close to that shape. I am not adding yet another adapter interface. Here only the import, the supertype and the override name change. The addDestination<CreditCardFormGraph> body and its shared view-model behaviour stay untouched. Whatever calls addDestinations on ActionCallbacks has to be switched to register, and the old interface probably needs removing once nothing implements it. A test should confirm that, after the host loops over all registrars, the credit card form destination resolves and its cancel still pops one level.